The featured-ads billing screen lists the selected campaign's adverts instead of its payments, so users cannot see their top-ups and charges. The billing tab should show each campaign's transactions, a page at a time. With no campaign selected, it should pick the account's campaign, preferring an active one.

Today the billing view model pages through repository.getAdverts and turns each advert into a billing row. The REST service interface has endpoints for campaign adverts, a single advert and rankings, but none for a campaign's transactions. So the billing list has nothing to show payments with. I am adding a GET under /api/1.0/featured-ads/campaigns/{campaignId}/transactions. It takes offset and limit query parameters, mirroring getAdverts, so paging behaves the same way. It returns a transactions response whose list the repository unwraps. Reusing the adverts endpoint's shape keeps the repository's position/PAGE_SIZE convention intact.

Elsewhere, the view model swaps advert rows for transaction rows. When no campaign is selected, retry now loads the account's campaigns instead of just marking itself loaded. It sorts active campaigns first. An account with no campaign ends in an empty loaded state. A failure ends in the failed state. A test should pin down that the offset and limit are passed through, that an empty page stops paging, and that the active campaign wins over an inactive one. The new response model type probably still needs to be added.